TypeToken computes its identity (canonical type, raw type, hash, equality and string form) through a project-local helper, app.internal.TypeUtils. That duplicates logic Gson already ships, and the two can drift apart, so our tokens may disagree with Gson about whether two types are equal or how they print. TypeToken should derive all of these from Gson's own type utilities, so that its behaviour matches Gson's and there is one less copy to maintain.

Today both constructors canonicalize the incoming type with TypeUtils.canonicalize. The subclass constructor reads the first actual type argument of the generic superclass, and the Type constructor first rejects null with Objects.requireNonNull. Each then takes the raw type from the canonical form and caches hash from its hashCode. equals compares through TypeUtils.equals, and toString uses TypeUtils.typeToString. The contract in the class Javadoc depends on these calls agreeing: equal tokens must carry canonical types that hash the same. So I switch canonicalize, getRawType, equals and typeToString to Gson's $Gson$Types together, in every place. If I moved only some of them, canonicalization from one helper could pair with equality from the other and break hashCode consistency. I also considered keeping TypeUtils as a thin delegate, but that keeps the duplicate layer I want to drop. I update the Javadoc so it names $Gson$Types.

$Gson$Types sits in Gson's internal package, so we accept reliance on non-public API, and the build must have Gson on the classpath. That still needs checking. Other callers of app.internal.TypeUtils also need a look before that class can go. A test should show that a subclass-built token and a Type-built token for the same parameterized type are equal and have equal hashCode. It should also check rawType and the toString output, and confirm that passing null still throws before any canonicalization runs.